Our generated-style binding classes, including the card header binding, override methods with short, unclear names such as e(), i(), k() and n(). They also set text through a project-local text adapter. This does not line up with the ViewDataBinding lifecycle the data binding library expects. These bindings should use the library's standard method names and signatures and its standard TextView text adapter, so they plug into the framework correctly and read clearly. Binding behaviour must stay the same.

Today the constructor tags the views and calls k(), which sets mDirtyFlags to 2L. That is the full-rebind bit. It falls inside the 3L mask that e() checks, so the first pass binds everything. e() copies and clears the flags under the lock. When the mask hits, it loads the 16:9 image into ivIcon and sets tvTitle's text through adapters.TextBindingAdapter. i() reports whether any flag is set, and n(id, fieldId, view) always returns false because nothing is observed. The logic is fine. The problem is that the overrides use names and an argument order that probably do not match what the ViewDataBinding base expects. The library's field-change hook takes the Object before the field id.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange gets the (int, Object, int) order, and the constructor calls invalidateAll. I will swap the local adapter for androidx.databinding.adapters.TextViewBindingAdapter. Keeping the local adapter would leave one more unclear dependency, and sibling bindings are moving to the library adapter too. That includes ViewPagerBinding2, which currently calls z0.c_2.b. The masks, dirty-bit values and lock placement stay exactly as they are. The other binding classes need the same renames, including replacing p() and d() with requestRebind and notifyPropertyChanged where they occur. Whether invalidateAll here needs the same requestRebind call still needs a look.

A test should pin down three things. A freshly built binding reports pending bindings. executeBindings sets tvTitle's text and then clears the pending state. onFieldChange returns false.